Refreshing the My Visitors screen should reliably hand each loaded visitor list to the code that shows visitors and decides on the VIP footer. Today that handler may not run the way the flow's mode expects, so visitors may not appear and following a visitor's profile from this screen can fail.

Right now `refreshData` builds `ScopedFlow(viewModel.loadData(false), { list: List<VisitorInfo> -> ... }, 2)` with the lambda written inline. Kind 2 runs a suspending action on each list. The inline lambda only declares its parameter type, and nothing marks it as suspending. Its function type is therefore probably inferred from whatever `ScopedFlow`'s parameter declares, and that may be a plain function type rather than the suspending one kind 2 invokes. I want to fix this at the call site. I'll pull the lambda into a local `onList` with the explicit type `suspend (List<VisitorInfo>) -> Unit` and pass that value with kind 2. Changing `ScopedFlow` itself would touch every caller of every kind, so I'd rather not. A short comment will say why the type is spelled out.

The lambda body stays as it is, including the `list.size >= 6` gate before the footer is considered. With fewer than six visitors, the footer logic is skipped. A test should start from the Me tab, open the visitor entry, and check that a registered visitor who opened my profile shows up as a row. From that row it should reach their profile, supporters ranking and cars.